The callback classes use an opaque helper, `c17.j`, for their null checks, so it is hard to tell at a glance what those calls do. They should use the standard Kotlin intrinsics, which say plainly that they are not-null assertions. That makes the handlers easier to read and maintain.

Today `StringOrErrorCallback` switches on `kind`. In case 0 it casts the argument to String, calls `c17.j(it)` and forwards it to `handlePhaseResult`. In every other case it casts to Throwable, calls `c17.j(error)` and forwards to `handlePhaseError`. The name `c17.j` is unclear. From how it is used right before handing the value on, it is probably a not-null assertion. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` states that intent directly. I should still confirm that `c17.j` really is that check and carries no side effects, so that swapping it changes only the name.

The same rename runs across many classes. Call sites of `c17.j` become `checkNotNull`, `c17.m` becomes `checkNotNullParameter`, and `c17.g` becomes `areEqual`. I keep this file consistent with them and leave its structure alone. Here I only change the two calls and add the import.

A test should check three things. Kind 0 with a non-null String reaches `handlePhaseResult`. Another kind with a Throwable reaches `handlePhaseError`. A null argument still throws before either handler runs.